The fuel table share test is flaky. It compares the text it generated with the text written to the shared cache file, but each one stamps its own "Дата:" minute. When the minute changes between the two, the test fails even though the table is correct. It should pass regardless of timing.

Right now the test builds the expected text, triggers sharing, and then checks two things. It pulls the chooser's EXTRA_INTENT, reads its EXTRA_STREAM uri and checks the provider authority. Then it asserts that the cached "C47F51000001_бак 1.txt" matches the expected text exactly. Both the expected text and the file carry a "Дата:" line with the current time down to the minute. If the two are produced on either side of a minute boundary, the strict equality fails. The table content itself is identical.

I could inject a fixed clock, but that means touching production code, and the only change here is to the test. So I strip the "Дата: ..." line from both strings with a regex and compare what remains. The match runs to end of line, so only the date line changes. I add a comment explaining why. The test still pins the authority and the full table body. It only ignores the timestamp.